ConnectWithRangeAction still refers to Unit, Function2, Intrinsics, Lambda and the empty-list value through short package names whose meaning is unclear. It should use the standard Kotlin library types directly, like its sibling actions, so it is readable and builds against the real Kotlin runtime.

Right now ConnectWithRangeAction extends Lambda and implements Function2, both imported from packages named v4 and u4, and Unit comes from i4. Before cancelling any running checkJob, it resets viewModel.sortState to j4.t_2.i. From how that value is used, it is probably the shared empty list, but the name says nothing. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll set sortState to EmptyList.INSTANCE, which states the intent plainly. The rest of the flow stays as it is, including the cancel of the old job so only the new one writes results. The kotlinx.coroutines.h1_2 job reference also stays for now.

ConnectProfileAction needs the same edit, and there both filterState and sortState get the empty list, so the two stay in step. ClearLogAction and DeleteSelectedAction move to the same stdlib names. A test should check two things after the action runs. First, sortState holds an empty list. Second, a job that was already running has been cancelled before the new one starts.